The uper album detail screen no longer builds. It still imports UserSession and ImageLoadUtils from packages they have moved out of. It drives the swipe-refresh list helper and the Glide cover request through single-letter calls whose meaning is unclear. The share button sets raw fields on ShareClickListener. Sibling detail screens are being moved to the same package layout and the helper's named API, and this screen needs to follow so the app compiles. The behaviour should stay the same: the list loads on open, the cover shows center-cropped, and sharing is still recorded as an album share.

Today the screen builds an MVCSwipeRefreshHelper on srlRefresh and calls listViewHelper.a three times, with the data source, then with the adapter, then with no argument when adapter.isEmpty(). The cover request is load(url).a().b().into(ImageLoadTarget). Nothing in those calls says which overload or operation is meant. Reading the order, and looking at how the other detail screens use this helper, they mean setDataSource, setAdapter and refresh. The Glide chain means asBitmap then centerCrop. ImageLoadTarget takes a bitmap, so it has to be asBitmap. I'll switch to the named methods and keep the existing order, because the comment above that block depends on the data source and adapter being attached before the first load.

The imports break for the same reason as in DramaDetailActivity and MovieDetailActivity: UserSession now lives under session and ImageLoadUtils under common.utils.old. I'll point them there. The toolbar's TouchListener is referenced by bare name. I'll write it out as com.braneren.rrmj.society.ui.TV.Album.TouchListener so the reference lands on that album listener and not on another class with the same simple name. It probably isn't imported here, or the name clashes, and the full name settles both.

The share case sets click.shareType = 10 and click.albumId = id + "" directly. ShareClickListener now takes setRecordShareType, so I'll call that with 10 and keep the rest of the call the same: title, description, ApiUrls.getAlbumShareUrl(id) and the cover URL, falling back to "" when it is null. The album id no longer gets set on the listener. I still need to check in ShareClickListener whether recording an album share needs the id from somewhere else, or whether the share URL is enough. Other files with the same old imports or helper calls need the same treatment, but that's outside this screen.

Edge cases to keep: refresh runs only when the adapter is empty, and no cover load starts once mActivity.isFinishing(). Both conditions stay as they are. A test should check three things. First, on create with an empty adapter the helper gets the data source and the adapter before a single refresh. Second, the cover request asks for a center-cropped bitmap and is skipped while the activity is finishing. Third, the share click records type 10 and hands over the album share URL.